In UpgradeTask, the code that launches the upgrade utility copies the JVM's input arguments element by element into a second list before appending them to the command. The copy does nothing useful and makes the method longer and harder to read. Remove it, keeping the launched command exactly the same.

Today the method gets the `RuntimeMXBean`'s input arguments into `arguments`, then loops over them to fill a fresh `ArrayList` called `jvmArgs`. That list is used only once, in `cmd.addAll(jvmArgs)`. Nothing mutates either list in between. So the copy buys nothing, and `cmd.addAll(arguments)` gives the same command in the same order. `addAll` copies the elements into `cmd` itself, and `getInputArguments` probably returns an unmodifiable list. Reading from that list is fine; we never write to it.

I keep the `arguments` variable and its placement before `getRunningAgentProcess()`, so the lookup still happens on both branches as it does now. `ArrayList` is still used for `cmd`, so no import goes away. A test, if one is practical around `Runtime.exec`, should check that the command is the java path, `-jar`, the utility jar, the pid and the quoted java path, followed by the JVM arguments in their original order.